On the live detail screen, the start-of-playback ad flow can leave playback stuck. If the ad image fails to load or its loading is cancelled, the screen goes back to the stream but still believes an ad is showing. When the start ad is of a type that matches neither handled branch, the live stream never starts at all. A background progress timer also keeps going after the screen is closed. The stream should always start once the ad is skipped or fails, and background work should stop when the screen is destroyed.

In the "start" branch, the code checks whether there is a start ad. If the ad is a picture, it loads the image and sets up listeners. If it is a video, it sets isPlayAdVideo and plays the ad material. On the failure paths (the ad onFailure callback, the image loader's onLoadingFailed and onLoadingCancelled), the code hides mAdLayout and calls loadVideoHandler(video_url), but it never clears isStartAd. Any logic later in the file that checks isStartAd probably still treats the stream as an ad. I want to reset isStartAd to false everywhere we fall back to the real stream.

The if/else-if on the ad type has no final else. An ad whose type is neither picture nor video quietly does nothing, and the user gets a blank player. I'm adding an else that clears isStartAd and loads video_url, the same as the other fallbacks. I considered routing everything through one helper, but the fallback is two lines and the failure callbacks are anonymous classes. Inline repetition keeps the change small.

The isRun flag controls the progress/timer loop, and nothing ever sets it to false when the activity goes away. I'll make it volatile, because it is read off the main thread. I'll add an onDestroy that sets it to false before calling super.onDestroy(). Whether mTimer should also be cancelled there still needs a look.

The catch block in the JSON parse currently swallows exceptions. I'll set items to null inside it, so a parse error reliably hits the empty-items path.

Tests should cover four cases:
- An image ad that fails to load: the stream starts and isStartAd is false.
- An ad of an unknown type: the stream starts.
- Finishing the activity: the loop stops.
- Bad JSON: the empty-items branch runs.